The model setters in AccountBindingMode pass raw integer ids to notifyPropertyChanged for the QQ and WeChat binding flags, their display strings, and the qqKey and wxKey fields. The same pattern appears in many other CountDownModel subclasses. These numbers silently go stale whenever the set of bindable properties changes, so the UI can miss updates. Notifications should always refer to the intended properties.

Right now setBindingQQ fires notifications with 143 and 144, setBindingWx with 145 and 146, setQqKey with 1123 and setWxKey with 1461. These numbers only mean something while they happen to match the ids in the generated BR class. That class is regenerated as bindable properties are added or removed. Once the ids shift, these calls either notify nothing or notify the wrong field, and the compiler never flags it. The fix is to import com.solraren.chinawhisky.BR and reference the named constants. That gives BR.bindingQQ and BR.bindingQQStr, BR.bindingWx and BR.bindingWxStr, BR.qqKey and BR.wxKey. Behaviour stays the same as long as the numbers were correct, and the ids now track future regenerations automatically.

The same literal-id pattern runs through the other model classes, so I am converting them together: badge, title, image, count and countStr, and so on. I need to check that each constant exists, which means a matching @Bindable getter has to be present. For example, the derived Str getters have to be annotated, or BR.bindingQQStr won't compile. A useful test is to call each setter with a registered OnPropertyChangedCallback and assert that it receives the expected BR ids.